Resuming playback at a saved position does not work with this player. When a caller starts playback with a start offset, the video always plays from the beginning. The start position should be honored so the video resumes where the user left off. This should hold whether the player is still preparing or has already become ready.

Right now `start(int startPos)` only calls `mVodPlayer.setStartTime(startPos)`. Playback has already begun in `setDataSource`, so setting a start time at this point comes too late to take effect. There is a units problem as well: `startPos` arrives in milliseconds, and the SDK's seek takes seconds. The fix is to seek to `startPos / 1000f`. However, the SDK ignores a seek issued before the player is prepared. So when `getState()` is still 1, I store the position in a new field, `mStartSeekPos`. Otherwise I seek right away.

The prepared event (2013) is where `duration` is read and `updateStatus(2)` runs. That handler is the right spot to issue the deferred seek. It runs only when `mStartSeekPos > 0`, and it clears the field afterwards so a later prepare cannot reuse a stale offset. A deferred start position of 0 means no seek, which is fine. A test should cover calling `start(5000)` during the preparing state and check for a seek to 5.0 seconds after the prepared event. It should also cover calling it after prepare and check for an immediate seek to the same value.